The "loadlist" broadcast that tells open screens to refresh after a file operation is sent system-wide. Any other app can send it and make the editor finish a save that never happened. Refresh notices should come only from inside the app, and a save should end only once.

In FMHelper, after a move succeeds, the code sends the "loadlist" intent with mainActivity.sendBroadcast. CopyService sends its list update the same way. OpenFileActivity and EditActivity register their updateListReceiver with plain registerReceiver, so any outside sender can reach them. In EditActivity, updateList then calls onEndCallback with whatever fileUpdate holds, even when no save is pending. I could lock the global broadcast down with a permission, but the event never needs to leave the process. So I'm moving every sender and receiver to LocalBroadcastManager, including FMHelper's send here. Register and unregister both have to go through it, or the receivers stop hearing the app's own sends.

I'm also making updateList ignore the call when fileUpdate is null, and clearing fileUpdate after it runs. That way a second, stray or duplicate update can't replay onEndCallback. The test should open the editor and send a system "loadlist" from outside, then idle the main looper. It should then check that a real delete-and-save still finishes normally.